Detail tests open follow-on screens such as the goal form, the reason-comment screen, the clone screen, the review wizard and summary, the attachments list and the photo viewer. Right now they are built with Robolectric and never torn down. Those activities stay alive after their test ends, so they can still react to event-bus messages posted by later tests in the same run. That can make tests interfere with each other. Every screen a detail test opens should be destroyed when that test finishes, so each test runs isolated.

Today each detail test in this file, and in the review and attachments tests, builds the next screen the same way. It calls Robolectric.buildActivity with the intent returned by SignIn.nextStarted, calls setup(), and keeps only the activity. The controller is thrown away, so nothing ever moves those activities past resumed. DetailTest.openDetail builds the DetailTaskActivity the same way. The only @After hook is resetMainThread, which just resets RxAndroidPlugins. Any screen that registers on the app's bus in its lifecycle probably never unregisters. It then keeps receiving events posted by whatever test runs next in the same process.

The fix belongs in DetailTest, because every affected test already inherits it. I'll keep a list of the ActivityControllers the test creates. A generic open(cls, intent) builds, records and sets up the activity. A second helper, openStarted(from, cls), wraps the common SignIn.nextStarted pairing, so call sites shrink to one line. The @After becomes closeScreens. It calls close() on every recorded controller in reverse order, so later screens are destroyed before the ones that started them. Then it clears the list and resets RxAndroidPlugins as before.

I could call close() at the end of each test body instead. But that fails when an assertion throws midway, and each new test would have to remember it. Central tracking in the base class avoids both problems. openDetail also goes through open. In this file the three buildActivity calls for CreateGoalActivity, CommentProgressActivity and CloneObjectiveActivity become openStarted calls, and the Robolectric import is dropped. The photo viewer in the attachments test uses open directly, because its intent is inspected first. The existing tests should still pass unchanged. The real check is that the full suite, run in one process, stops showing order-dependent failures.